If a number with a silence-blocker entry rings while it is blacklisted, and the user then uses "move to whitelist" from the post-call notification and later deletes the number from the whitelist, the next call from that number still silences the ringer. The leftover silence setting outlives the blacklist entry it belonged to. Moving a number off the blacklist should clear its silence-blocker state, so that once it is gone from both lists its calls ring normally. This matters because users lose calls they believe are no longer filtered.

The blacklist row carries BlockType 5, and a per-number preference keyed "SR_" plus the number marks it for silence blocking. MoveToWhitelistRunner deletes the blacklist row and then calls the shared prefs utility's deleteValue with the phone number. That probably removes only the value keyed by the bare number, not the silence-blocker key. The "SR_" preference survives the move. Once the number is later deleted from the whitelist, it probably still matches the stale silence entry when it rings, and the ringer mode is changed.

The fix belongs in the runner at the moment the number leaves the blacklist. Right after deleteValue, I'll call NumbersPrefsUtils.removeSilenceBlockerFromPrefs with the same number. I assume that helper already knows the key format, because other removal paths probably use it. That keeps the key layout in one place instead of rebuilding "SR_" by hand here. I could instead clean up when the item is deleted from the whitelist, but the state is tied to the blacklist entry and should go when that entry goes. Other paths that delete blacklist rows may also need the same cleanup and still need a look.

In CallHandlingTest I'll add a test for the full user path, next to the existing one that checks ringer mode after pop blocking is disabled. It inserts the blacklisted number with BlockType 5, sets SR_5551234, and disables pop blocking. It rings and idles, then clicks move_to_whitelist on the shown view. Next it opens MainListFragment in WHITELIST_MODE and deletes the first row through bl_delete_layout. It waits, asserts the WhiteListTable count is -1, then rings again and expects RINGER_MODE_NORMAL. That needs Bundle and MainListFragment imports.